In GameCallsTest, several pay-page tests reach into Pay921WithWebView's content view with the same long cast chain to get the WebView. The same expression repeats wherever a test needs the web view, which makes the tests noisy and easy to let drift apart. Test helpers across the suite are being tidied at the same time. Each test should be able to reach the pay page's WebView in one short, readable step.

Right now payPage() builds the Pay921WithWebView activity, takes child 0 of android.R.id.content, casts it to WebView, and asserts that the last loaded URL contains "pay/page?order=". The payment-result test later repeats the same expression to get the view again, so it can fire onPageStarted with a "pay/return?order=O2" URL. I'll pull that lookup into a small static helper that takes the ActivityController<Pay921WithWebView> and returns the WebView. Both payPage() and the result test then call it. Making it static and giving it only the controller means any test can use it on a page it holds, not only the page from the most recent payPage() call.

Behaviour doesn't change. The same view is found the same way, and the URL assertion and the onPageStarted call are unchanged. The cast still assumes the WebView is the first child of the content view. If the activity's layout changes, the helper is now the single place to fix. The ViewGroup import stays, because the helper uses it. AccountScreensTest's commit helper is also being simplified to take int field ids directly, but that is separate. The existing pay tests are the check that nothing regressed.